Several toasts in the radar map downloaders pass bare 0 or 1 as the duration argument to Toast.makeText. The "maps are up to date" and "download failed" messages should say explicitly how long they stay on screen, so the intent is readable and the code matches the Toast API.

Right now PobieraczLinkowPolski shows two toasts on Variables.mainContext. "Mapy radarowe są aktualne" gets a literal 0 as its duration. The network failure message, "Nie udało się pobrać danych. Sprawdź połączenie sieciowe.", gets a literal 1. Those ints do map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is probably fine today. But the magic numbers hide the intent, and lint usually flags them because the duration parameter is annotated to accept only those constants. So I'll swap in the named constants: the success message stays short and the error stays long. The displayed durations shouldn't change.

The same literals turn up in PobieraczLinkowMiasta, PobieraczBitmapEuropy and PobieraczBitmapPolski, so I'm updating them all together. Otherwise the code ends up inconsistent, with half the toasts on constants. In PobieraczBitmapPolski I'll wrap the call so the line stays readable. There's no behaviour change to test beyond a build or lint pass that shows no duration warnings remain in these classes.